The play-screen bottom control bar calls presenter methods by names that no longer match the presenter the play views share. Its fullscreen, lock, playback and stream buttons should reach the same presenter actions as the other play control views, so the module builds and behaves consistently.

Today onClick sends the fullscreen button to enterFullScreen and the lock button to unlock. playbackDevice calls startPlayback, and the stream toggle helper calls changeStreamType after choosing sub when the current type is main, and main otherwise. The sibling views (the horizontal bottom bars and the top bar) are moving to a single presenter vocabulary. Fullscreen becomes switchFullScreen, and the same call replaces both enterFullscreen and exitFullScreen in those views, so it is probably a toggle. Stream changes become setStreamType, playback becomes openPlayback, and the lock button goes to resumePlay2, which another bottom view uses for lock_btn as well. That name is unclear, so I want to confirm in the presenter that it really is the lock action. I could add alias methods to the presenter, but that keeps two names for one action, so I point this view at the shared names.

Only the call targets change. The fast-double-click guard on talk stays. The main-versus-sub stream choice is not part of this rename, and its code keeps the same condition. Other callers of the old presenter names still need a look. A test should pin down that each button reaches the expected presenter method, and that the stream toggle passes sub when the current type is main and main otherwise.